TerminalJoinActivity's view methods no longer match the names that TerminalJoinPresenter calls. The presenter asks the screen for the terminal number with getNumber() and closes it with finishPage(). The activity must answer to these names so that the terminal-join screen compiles and works again.

The activity implements getNumberText() and close(), both marked @Override. The screen contract the presenter drives declares getNumber(), getPinText(), togglePassword(), startRedial(), finishPage() and showToast(). Because the annotations name methods the contract doesn't have, the activity no longer compiles against it. I'm renaming the two methods rather than adding aliases, which would leave duplicate entry points on the screen. Their bodies stay the same. getNumber() still returns the numberEdit text, or "" when the edit is null, and finishPage() still just calls finish().

refreshAttendButton() calls getNumberText() internally, so it has to switch to getNumber(). Otherwise the enabled state of the attend button (pin, number and terminal address all non-empty) breaks. Any other callers of the old names probably need a look too, including layout onClick attributes. A test should pin down three things: the attend button enables only when all three values are non-empty, getNumber() returns "" when there's no input, and finishPage() closes the activity.